The watermark-edit dialog bindings type their view model as watermark.BrandSelectClickListener, but the dialogs are meant to be driven by a watermark.WaterMark object. As things stand, callers cannot hand a WaterMark to setViewModel or through the generic variable setter. The dialog bindings should accept a WaterMark as their view model, consistently across every watermark-edit dialog, so screens can bind the watermark they are editing directly.

Today this binding stores four variables: three View.OnClickListener values (location, edit brand, close) and a view model typed as watermark.BrandSelectClickListener. setVariable maps variable id 39 to setViewModel with a cast to that type. setViewModel stores the field, sets dirty bit 0x4 and requests a rebind. executeBindings snapshots mViewModel into a local of the same type, and the comment on setViewModel says the 0x14 test forwards that view model to all eight included item children. The single type in the cast, the setter signature and the local is what forces a BrandSelectClickListener, so a WaterMark cannot be passed in.

The fix is to retype the view model as watermark.WaterMark in all three places and in the class header comment. The dirty-bit handling and the forwarding logic stay as they are; only the type changes. I am not adding an overload or a second variable id, because the layouts declare a single viewModel variable under id 39, and two types for one slot would only confuse callers. The same retyping has to happen in the sibling dialog bindings (10, 13, 14, 26, 27 and others), plus the abstract base classes and probably the included item bindings, since the children's setViewModel must accept a WaterMark for the forwarding to compile. The layout XML variable type needs a look too.

A test should bind a WaterMark through setVariable(39, …) and confirm it returns true and that every child item receives the same instance after executeBindings.